The Baidu payment callbacks in BaiDuPayUtil name their SDK response argument `paramStr`. That name says nothing about what the value holds, and the same kind of string gets other names elsewhere in the channel SDK wrappers. I want these handlers to use a clear, consistent name for the JSON response so the payment code is easier to read and keep up. Behaviour must stay exactly the same.

Today two anonymous `IDKSDKCallBack` implementations in BaiDuPayUtil receive the SDK's JSON reply as `paramStr`. The first is the recharge callback, which checks `function_status_code` against 3010. The second is the one passed to `invokeSupplementDKOrderStatus`, which checks `function_code` against 2010. Both log the string and parse it into a `JSONObject`. The name is uninformative. The sibling Baidu login code uses `paramString` and a `localJSONObject` variable for the same kind of payload, so readers keep switching vocabulary. I'm renaming the parameter to `response` in both callbacks and updating each use: the log lines and the `new JSONObject(...)` calls. In the log text, the label changes from "paramStr=" to "response=", so anyone grepping logs for the old label has to adjust.

The local `json` here already reads well, so I leave it alone. The login utilities are moving to the same `response`/`json` naming, which keeps the wording aligned across the Baidu wrappers. This is a pure rename. The branching on status codes, the parsing and the error handling stay exactly as they are. There is no logic to test beyond confirming that the project still compiles. The only visible difference is the log wording.